In the report screens, the start and end date dialogs do not work. The year, month and day pickers open at 0 instead of on the date shown in the field, and the user cannot turn them to another date. As a result, reports cannot be filtered by date. The dialogs should open on the field's current Jalali date and let the user pick any reasonable year, any month from 1 to 12 and any day from 1 to 31.

In Report_Variz, the start-date and end-date dialogs each find the three NumberPickers (_Year, _Month, _Day). They then cut the date text apart by fixed position, "yyyy/MM/dd", and log the parts; probably the pickers are then set from those parts. A NumberPicker has no range until one is set and clamps every value to 0, so the pickers show 0 and cannot be used. Report_Sefareshat, Report_Hesabdari and one more screen share the same dialog code, so they all have the same bug.

I could set min/max inline in every dialog, but that copies the same numbers into eight places. Instead I am adding one shared helper next to getCurrentShamsidate. It gives the year picker a range from the current Jalali year minus 20 to plus 1, and gives months 1–12 and days 1–31. Each dialog calls it right after findViewById and before any value is set, because values set before the range exists are still clamped. A day of 31 in a shorter month is still possible, and I leave it that way. A test should open a date dialog and check that the month picker shows the field's month, then set new picker values, confirm, and check that the field's text changes.